The app reads the server base URL, the app version and stored user values such as the uid through several overlapping helpers. Some screens use one config class with `appVersion` and `baseUrl`, others use `VERSION` and `BASE_URL`, and the uid comes from `Preferences`, `UserPrefs` or `UserInfoUtil` depending on the screen. The learning-time screen should use the same single config and preferences source as the rest of the app. Every request it sends, to the same endpoints and with the same parameters, must stay exactly as it is today.

`LearningTimeActivity` builds two form posts. `loadPage` sends uid, vsn, ctype "1", page and pageNum to `AppConfig.baseUrl + "userEngSpendTime"`. `loadShareInfo` sends uid, vsn and ctype "1" to `AppConfig.baseUrl + "engShare"`. The uid comes from `Preferences.getString("uid")` and the version from `AppConfig.appVersion`. Other screens read the same values under different names, such as `AppConfig.VERSION`, `AppConfig.BASE_URL`, `UserPrefs` and `UserInfoUtil.getUid()`. That spread is what I want to collapse. I am moving every caller onto one paths/config holder and one prefs helper, rather than adding aliases to the old classes. Aliases would keep the duplicate names alive indefinitely.

The subtle point is the uid lookup. This activity uses the one-argument `getString("uid")`, while screens such as the levels list and the learning detail pass a fallback of "0". I keep that distinction: here I call the plain `getString`, and elsewhere I use the variant that takes a default. The one-argument form has to return whatever the old `Preferences.getString` returned for a missing key, probably null or an empty string, and that still needs a look. If I silently changed it to "0", the server would see a different uid for logged-out users.

The other activities and the fragment that use these helpers change in the same way. The old classes can probably go once nothing references them. A test should pin down that both requests still hit the same endpoint suffixes on the same base URL, with the same uid, version and ctype values. For `loadPage`, it should also check that page and pageNum are unchanged.